The constitution card switch doesn't call the four VIP card bodies (diet, disease risk, nursing plan, and the default wellness case). It goes through helper functions with unclear names and a shuffled argument order. Each variant should invoke its card composable directly and return Unit, so recomposition of these cards is easy to follow and matches the sibling switch classes.

Today `invoke` in ConstitutionCardSwitchComposable casts the composer and the incoming Integer, then returns whatever `recomposeVipDietContent`, `forwardVipDiseaseContent`, `vipNursingContentUpdate` or `recomposeVipWellnessContent` returns. Each gets data, the captured `changed`, the composer and that int. The names don't say what is rendered, and the return value is passed through opaquely. Nothing in the code makes clear that the lambda should produce Unit.

I'll call `VipDietContent`, `VipDiseaseContent` and `VipNursingContent` with data, the composer and `changed | 1`, then return `Unit.INSTANCE`. The default branch calls `TodayWellnessCardKt.SleepTimeSection`; I should confirm that is the right wellness VIP body, since the name doesn't obviously match. Setting the low bit of `changed` follows the same pattern I'm applying in RecipeSwitchComposable and ConstitutionCardComposable. The cast `intValue` then goes unused but stays harmless. Whether the old helpers are still referenced elsewhere needs a look before anyone deletes them. A test should check that variants 0, 1 and 2, and an out-of-range value, each reach the expected composable and that `invoke` returns `Unit.INSTANCE`.